Several screens, such as teacher exam notices and the student course-work list, have a filter button that opens a panel of grouped options with a confirm button. Tests cannot drive this panel today, so filtering goes unchecked: whether picking a class or "课后" narrows the list, and whether each group's name sits above its options. Tests need a shared way to apply a filter option.

ExamTesting already holds shared helpers for the exam tests, such as the one that checks the latest dialog for a text. Nothing in it opens a screen's filter panel. The panel opens from the img_filter button as a popup window, not a dialog, so ShadowDialog cannot reach it. I plan a helper that taps img_filter, waits until Robolectric's shadow application reports a latest popup window, and takes that window's content view. It then settles, finds the option by its visible text with a recursive search over the view tree, and confirms with the panel's ok button. Finding the option by text keeps callers on what a user sees ("2024 Accounting", "课后"), not adapter positions that depend on seed data.

An option is a text view inside a grid cell. A plain tap on the text view probably would not fire the AdapterView's item-click listener, so I go up to the cell and call performItemClick with its position from getPositionForView. While I have the grid, I assert that its group's filter_type label ends at or above the grid's top, which pins the layout. The climb up two parents assumes this cell structure and needs a look if the item layout changes. If no view has the text, the helper probably fails with a null pointer error instead of a clear message, which is acceptable for a test helper. TeacherExamNoticeTest and QuestionPaperTest then call it and check that the list shrinks.